Across the GUI windows, calls to showDialog pass the message type as a bare number, such as 2 or 0. A reader has to know which JOptionPane type each number means. The warning in the shortcut-key editor and the others should say plainly which kind of message they show, with no change to what users see.

In ShortcutKeyEditWindow, when the chosen key already matches a menu item's accelerator, the code calls this.parent.showDialog with the SETTING_DUPLICATION string and the literal 2, then returns. The value 2 is JOptionPane.WARNING_MESSAGE, and elsewhere 0 is ERROR_MESSAGE. The number works, but it hides what it means. It also makes it easy to pass the wrong type when copying the call. I plan to use the named constant and add the javax.swing.JOptionPane import. I could add my own constants or an enum on the parent, but showDialog probably hands the value straight to JOptionPane, so its own names are the clearest choice.

The behaviour has to stay exactly the same: the same icon, the same message, and the same early return. The same swap belongs in every other window that calls showDialog, and each file that lacks the import needs it. A test should check that the duplicate-key path still shows a warning-type dialog and leaves the accelerator unset.